When old GPS records are merged into the new structure, the serial number, watch code and user ID of each record are appended to the cached record's comma-separated field only if not already present. Today that check is a plain substring match. An ID like "12" is wrongly treated as present when the field already holds "123", so it is silently dropped from the merged record. Duplicate detection should compare whole IDs only, so no distinct device or user is lost.

In the conversion loop, each of getSnNo, getWatchCode and getUserId on the cached record holds a comma-joined list of values. When the cached field is non-empty and the incoming value is non-null, the code decides whether to append by calling String.contains on the joined string. That is a substring test. Any incoming ID that happens to be a fragment of an existing ID, or that spans the text across a comma, counts as already present and is never appended. For example, "23" against "123,456", or "3,4" against "123,456". The merged record then quietly loses an association.

I'll add one small private static helper that splits the joined string on "," and compares each part to the candidate with equals. All three call sites then use it instead of contains, so the three fields keep identical semantics. I'm choosing split-and-compare over padding both strings with commas and reusing contains because it is easier to read and needs no extra care at the ends of the list.

The helper gets one edge case beyond what the callers already guard. The callers only exclude a null incoming value, so an empty one can still arrive. Treating an empty ID as already present keeps the code from appending a bare trailing comma. Surrounding whitespace is not trimmed, which matches how values are joined here.

A test should pin down the cases that matter. A prefix ID such as "12" must be appended to "123". An exact repeat must not be appended. An empty incoming value must leave the field unchanged.